The gift panel still passes gifts around as the older gift-info model, while the list requests, the chat and the rest of the panel are moving to the single gift item model. With two parallel gift types, the tab adapter, the grid pages and the input popup disagree about what a gift is. Selection, page filling and limited-mode icon handling then need conversions or break. I want the tab adapter to accept, store, page and hand out the same gift item objects as everything else, with selection, backpack, common and tagged gift lists working as they do today.

Today GiftTabAdapter is typed on GiftInfo throughout. onGiftSelected and selectGift take one. setBackpackGifts and setCommonGifts forward lists of them to setGifts under tag types -5 and -3. onGiftListResult drops results whose source type differs from this.sourceType, and setGifts slices the list into pages with subList. In limited mode, onGiftListResult keeps at most Math.min(size, 2) gifts and rewrites each one's image to a local URL in place. The click path reads objects.get(tab.position) and dispatches on LuckyBox or GiftInfo.

The need comes from the model. GiftItem now carries the panel fields itself: id, name, price, kind, specialType, badgeCount, currentLevel, requiredLevel, selected, tag and the rest. The JSON key "image" is mapped to a field named icon. WastorGiftViewPage and GiftInputLayout2 are being moved to GiftItem in the same step. If the adapter kept GiftInfo, it would be the one place where the types no longer meet. So I am retyping the adapter end to end rather than putting a converter at its boundary. A converter would create copies. The limited-mode rewrite is meant to change the very objects the pages render, and a separate selected flag on the upgrade list would live on a different instance than the one the pager shows. Two models kept in step by hand also drift.

Most of this is mechanical, but one spot is not. The instanceof check in the click handler must test for GiftItem. The page caches are built from Arrays.asList(tmp.toArray()), so they hold plain Objects. If the check stayed on the old type, the code would still compile, but every tap on a gift would fall through both branches and select nothing. The limited-mode line has to read and write icon instead of image. Because icon is serialized under "image", server data still lands in the same place. The grid page's registration call is now setListener rather than setGiftSelectionListener, so I update the call in the view-holder creation.

Some behaviour stays as it is. Results for another source type are still ignored. roomTagId 10001 still means the tab is found by parsing tagId. If setGifts finds no tab for a tag type, the null tab still throws, and the exception is only logged. Each page is still wrapped in an ArrayList so the later add(0, tab) works.

Other places need a look too. The selection listener interface in WastorGiftViewPage probably declares onGiftSelected with the old type and has to match. The anonymous listener in GiftInputLayout2 and its selectedGift field follow along. The grid page's own checks now read tag for the custom entry, id for the price check and specialType for the draw-gift tag. Any remaining GiftInfo producers, such as the request callbacks that feed onGiftListResult, still need checking so they hand over GiftItem lists.

A test should cover the following. A click on a GiftItem entry in a page reaches the page listener with that same instance. A LuckyBox entry still takes the lucky-box path. In limited mode, a list longer than two yields exactly two gifts, and their icon is replaced in place. A result with a mismatched source type changes nothing. Backpack and common lists land on tags -5 and -3, and roomTagId 10001 routes by the parsed tagId.